On the eSIM verification screen, sending an SMS code starts no resend countdown. The user can ask for another code right away, and the page shows no time left. After a code is sent successfully, the page should count down the seconds and hold "Send code" back until the countdown ends, as the other resend countdowns do.

Today requestCode calls requestOtp and sets codeSent, and that is all. RequestOtpSuspend (kind 12) only follows a countdown that already exists. It polls AnalyticsRegistry for an entry keyed by msisdn and verification type, writes the remaining seconds into the page, and sets countdown to 0 once the entry is gone. Nothing on the send path launches it or creates an entry, so after a send the countdown stays at zero and the button stays usable.

My plan is for requestCode, on success, to cancel any running otpJob and launch RequestOtpSuspend in viewModelScope. Cancelling first stops two collectors from fighting over the countdown field. I'll replace the hand-written polling loop with CooldownCountdownFlow, given a 60-second RESEND_COOLDOWN_MS to match the other resend countdowns. I still need to check that CooldownCountdownFlow resumes an entry that is already running rather than restarting it, and that it ends at zero. A failed send leaves the error and starts no countdown.

AnalyticsRegistry is process-wide, so a countdown from one Robolectric test would block the send in the next. The test helper should clear the registry before opening the screen, and the new test should clear it again when done. That test should wait until a nonzero seconds value appears in the dump, then check that clicking "Send code" does nothing.